While a card reader serial number is being registered, the register button in the payment device settings dialog stays active. The user can start another registration mid-flight, which could send or store a serial that differs from the one submitted. Also, success handling should not crash if the dialog is already gone. The button should be usable again after a failure.

When registration starts, the code locks editSN, shows textRegister and registerProgress, and then runs two async steps. The comment there already says editing stays locked so the serial sent and later stored is the one submitted. But buttonRegister stays enabled, so a second tap can launch overlapping requests and break that promise. I'll disable buttonRegister alongside editSN when registration starts. Both error paths already re-enable editSN, so I'll re-enable the button in the same places. That way a failure leaves the dialog usable for a retry.

On success, the serial is stored, setSummary is called, and then getDialog().dismiss() runs unconditionally. If the dialog has already been closed by the time the async step finishes, getDialog() is probably null and this would throw. Guarding it with a null check keeps storing the serial intact while avoiding the crash. A test should check that the button is disabled during registration and re-enabled after either error. It should also check that a success callback after the dialog closes does not throw.